Carts returned by the backend don't come through correctly in their free-shipment information. The threshold for free shipment and the amount still needed to reach it are typed as structured price objects on the cart model. They need to carry plain text values instead, so that the cart deserializes and the app can show these figures as provided.

Today the Cart model declares thresholdForFreeShipment and remainingPriceForFreeShipment as Price. Its getters and setters take and return Price. Probably the backend sends these two fields as plain strings, not nested price objects. With a JSON mapper like Gson, implied by the @SerializedName annotation on isHasOnlyEservice, a string where an object is expected breaks parsing of the whole cart. So I'm changing both fields, their getters and their setters to String. I'm not adding a custom adapter that wraps the string into a Price, because nothing suggests the UI needs more than a display value.

Every caller that reads these getters expecting a Price, for example to format a value, will no longer compile and still needs a look. Same for code or test fixtures that build a Cart with Price values here. A test should deserialize a cart JSON carrying string values for both fields. It should check that the getters return those strings, and that a cart missing the fields yields null.